Several live-streaming tests build their own socket.io chat client by hand. Each one creates fresh options, forces a new connection, sets a query string and opens a socket against the stub chat server, so the same four lines are copied around. Chat clients should be made in one shared place, so that the tests stay short and agree on how a client joins.

In CameraPusherLiveTest, join() builds an IO.Options, sets forceNew to true, puts stream_id=30001 with the uid and nickname into the query, and calls IO.socket with chat.url(). LivePlayerFragmentTest does the same thing twice, once in a loop for extra viewers and once for the host. The duplication is the only problem. If one copy drops forceNew, that test's sockets could share a manager and stop acting like separate users. The shared LiveTests utility class already holds list and refresh helpers, so I'm putting a chatClient(chat, query) helper there. It returns a socket that is not yet connected. Each caller still registers its listeners before it connects, and join() does that for "new message", "notice" and "goods".

I'm keeping the query as a raw string, not splitting it into stream id, uid and nickname arguments. The callers use different stream ids, and one passes Chinese nicknames, so a plain string keeps the helper simple. Once the callers change, the IO import is no longer used in either test file and can go. Nothing in the behaviour should change, so the existing tests already cover this. The online-count wait for 4 and the host hearing its events should still pass unchanged.